The file server assumes shared storage is always at "/storage/emulated/0". On devices or user profiles where external storage sits somewhere else, directory checks and upload targets fail or land in the wrong place. The server should resolve shared storage from the device itself.

Right now FileServer builds paths by joining a fixed "/storage/emulated/0" string to client-supplied directories. It does this in isStorageDir, which checks whether the joined path is a directory. It also does it in the upload handler, where URI_STORAGE_EMULATED sets the transfer root. FileUtil uses the same fixed string for its Prifix_Dir root and for isInsideBase. Its getDirPath strips a hard-coded substring(20), which only fits a 19-character root plus the slash. On a secondary user or a device with a different mount point, all of these disagree with the real storage location.

I'll ask Environment.getExternalStorageDirectory().getAbsolutePath() for the root each time, not keep a new hard-coded constant. In FileUtil the root then stops being static, and isInsideBase becomes an instance method to match. getDirPath must strip Prifix_Dir.length() + 1 so the relative path stays correct for a root of any length. A test should use a root other than the usual one and check that getDirPath gives the right relative path and that isStorageDir follows the new root.